The rating picker on the series details screen builds its selection callback from a class named PlayerEventListener, which says nothing about choosing a rating. Anyone reading the screen is misled about what happens when a user picks a rating. The callback should carry a name that matches its job, so the picker's behaviour is clear without digging.

In SeriesDetailsKt, the remembered select callback is built as a PlayerEventListener from ratingOverride, ratingPickerVisible and the discriminator 7, then cast to Function1 and used as selectRating. The class sits in app.player.tasks. Going by its name, it should react to player events, yet here it acts as the rating selection action. The integer argument suggests one class serving several call sites, switched by an index, which probably explains the name drifting from this use. I am giving the class a name that describes the action, RatingPickAction, in the same package. I am not wrapping it in a new adapter, since that would add a layer without adding clarity.

The constructor's arguments and the remember logic around it, composerImpl.N and i0 keyed on selectChanged, stay the same here. Every other place that builds PlayerEventListener with other indices needs a look and has to move to the new name, and so does the class file itself. A test should check that picking a rating still updates ratingOverride and hides the picker.